The bottom sheet base class imports several library types under short aliases. Timber comes in as Logger, CombinedLoadStates as l42, MaterialAlertDialogBuilder as li6, and LoadState as qu5. Names like l42 and qu5 tell a reader nothing, and Logger hides that this is plain Timber. Many view models and composables in the project alias Timber in the same way. Anyone reading or searching the code has to translate these names back before they can follow what it does. I want these types referred to by their real library names everywhere, with no change in behaviour.

Right now the base bottom sheet fragment reaches four library types through aliased imports. showAlert builds its dialog with li6(requireContext()). Two of the showError overloads log through Logger.d and Logger.e. The CombinedLoadStates overload takes an l42 and checks whether refresh is a qu5.Error. The code is correct, but you only learn what l42 or qu5 means by looking back at the import block, and a search for "Timber.e" or "LoadState.Error" misses these call sites. That is the whole problem: the names are hard to read, not the logic.

The fix is to import each type under its own name and rewrite the call sites to match. I could instead pick clearer aliases, but an alias like Logger still hides the real type and breaks consistency with files that already use LoadState directly. Plain names suit this case because nothing in the file clashes with Timber, CombinedLoadStates, MaterialAlertDialogBuilder or LoadState, so no alias is needed to tell two types apart. Some aliases elsewhere, like the theme token aliases, probably exist for brevity or to avoid clashes. I'll leave those alone and only remove the ones that obscure meaning.

The same Logger and AppLogger aliases for Timber show up in TripReceiptViewModel, BookingDetailViewModel, both BoardingPassViewModel variants, RideLandingViewModel and PointHistoryListView, so those call sites need the same change. Other files probably carry similar aliases and still need a look. This is a pure rename, so there is no new behaviour for tests to cover. The build compiling cleanly is the main check. Existing tests should still pass, in particular that showError with a CombinedLoadStates whose refresh is LoadState.Error shows the error, and that any other refresh state does nothing.